The battle combatant hooks have names that say the wrong thing. The method called after a kill is named like a hit reaction. The one called on a non-lethal hit is named like defeat. The miss handler looks like an idle animation, and the skill-kind checks are swapped or unclear. This makes battle code easy to misread and to break. The names should match what actually happens, with no change in behaviour.

In Combatant, the method that runs after an hp change returns to idle when the delta is zero or more. When the delta is negative it calls enterDeath if hp is zero or below, and onDefeat otherwise. So onDefeat is really the "hurt but alive" reaction. EnemyActor's override sets state 4, frameCount 3 and velX -4096. onHitReact asks the battle for a victory check, which is a death-time job. enterIdleAnim is what the hit path calls when rollMiss succeeds. isRecoverKind guards code that negates an amount and spreads it across the row, which is damage, not recovery. I rename these to onDeath, onMiss, onHurt and isDamageKind. I also swap the literal 4 for STATE_DEFEND, which the base onMiss already uses for the same state.

Renaming only in the base class would break the @Override-style links in EnemyActor and BattleUnit. They would silently turn into unrelated methods. So every subclass override and call site has to move with it, along with canBeTargeted→canUseSkills in BattleUnit and the tests. I'll fix the misleading comment beside the row split too. Behaviour must not change. The existing battle tests should still pass: victory and defeat checks fire, hurt enemies move left for three frames, and a miss sets frameCount 5.